The audio activities share a fallback text, "listening to <station>", when the current item has no now-playing text. That text is built from an int field that holds the default station id, but in this activity the field is named `listenerColor` and documented as a colour. In sibling activities the same field is named `themeColor`, `accentColor` or `stationNameRes`. The misleading, inconsistent names invite misuse. The field should be named for what it holds, uniformly across the activities.

In this activity, `listenerColor` starts at -1. In onCreate, if it is still -1, it is set from `StationInfo.getDefaultStationId(this)`. It is read in two places, the context-menu share of a playlist item and the options-menu share. Both pass it to `StationInfo.getStationName(this, ...)` to build the `listening_to` string when the now-playing text is empty. So the value is a station id, not a colour. The name and the Javadoc above it ("the color is not resolved yet… replaces it with the app color") both misdescribe it. Nothing in this class uses it as a colour.

I'm renaming it to `stationId` in every activity that has this field, so the code reads the same across the family. The alternative would be to keep the name and only fix the comment. That leaves readers tripping over `listenerColor` at each call to getStationName, and it leaves the siblings inconsistent. The field is package-private, so I should check whether anything else in the package reads `listenerColor` before renaming it. Probably nothing does, but it needs a look. The Javadoc still talks about a colour and should be reworded to say the field is the station id, with -1 meaning it is not yet resolved. The same goes for the comments in the other activities.

Behaviour does not change. The -1 sentinel, the onCreate default and both share paths keep the same logic. A test worth keeping would trigger the share with an item whose now-playing text is empty and assert that the intent's EXTRA_TEXT is the `listening_to` string formatted with the default station's name.